When the liveness capture's sector view shows progress, the arc is not placed where it should be relative to the face oval. The progress arc is meant to sit outside the sector area, offset outward by half of the configured outer padding on each side, so it frames the oval cleanly instead of overlapping it or drifting. Once progress is set and its animation has run, the arc's bounds should reliably equal the sector bounds grown by that half-padding, and a regression test should lock this in.

SectorView takes its geometry from setOvalRectF, which fills an internal sectorRect, and draws the progress arc from a separate ovalRect. After setProgress, the arc rect is probably computed or refreshed without the outer padding, or with the wrong share of it, so its left edge does not end up at sectorRect.left minus half of the sector_outer_padding dimension. I need to find where ovalRect is set as progress changes and make that one place apply the padding. The offset should be half the dimension on each side, so the full padding spreads across both edges and the arc stays centred on the sector.

I would rather have one computation that derives ovalRect from sectorRect than patch the drawing code. Then the relationship holds however often progress changes, and it does not drift by adding padding twice across repeated updates or animation frames. Progress may be animated. I must check that the final state after the animation still gives the padded rect, and that calling setProgress before any layout pass does not leave ovalRect empty.

The test builds a SectorView with a 100,100,200,300 oval and reads sectorRect by reflection. It sets progress to 0.5, idles the main looper for 200 milliseconds so the animation settles, and then asserts that ovalRect.left equals the inner left minus half the padding, within 0.01. The padding value comes from the resource, not a hard-coded number. The test keeps a reference to the sectorRect object from before progress is set, so if the code replaces that field with a new rect, the comparison would use stale values. That is worth keeping in mind while making the change.